Revealing a trade request's contact phone no longer matches the repository's results: the lookup now returns the phone-lookup cases (revealed, hidden by owner, not on file), so the reveal handler breaks. Reveal should handle every case and show the same error texts the screen's other request flows use.

Right now reveal() returns early if a fetch is running, sets fetching, then launches an inline coroutine. It calls fetchSuggestion(id) and checks for SearchOutcome.RevealedPhone. Any other success marks the contact unavailable, and a failure puts error.message() into the report dialog. SearchOutcome is becoming an interface that PhoneLookupResult extends. RevealedPhone becomes a factory function rather than a type, so that type check stops compiling. The failure text can also be null. ReportRequestCoroutine kind 0 already switches on RevealedPhone, PhoneUnavailable and PhoneNotFound. It retries the state update with compareAndSet and maps network, timeout and server errors to a fixed message. So I keep the fetching guard and hand the work to that coroutine through Coroutines.launch, not a second copy of the logic.

The coroutine reaches back into the presenter. I add currentText(), which returns id, and showMessage(text, kind), which writes dialogMessage. The kind argument is ignored for now. I still need to confirm that the coroutine clears fetching on every path. A test should check four cases: a revealed phone sets the number and count with unavailable false; hidden and not-found both set unavailable; a network error shows the fixed text; and a second reveal while fetching does nothing.